The task search screen has no entry for stock checks. The app already counts saved and pending-upload stock check records, but nothing on this screen uses those counts, so users have no way to open stock check search from here or to see how many records wait for upload. Add a stock check item to the function list in both layout branches, showing the saved/pending tip in the same style as the day plan item.

Right now setData builds a list of FunctionItem entries: rec_unti, comm_query, workload, print_unti and more, each with a drawable, an icon, a name, a tip and a doc_type. more uses doc_type 14. The method already calls getSaveStockCheckCount and getNeedUpStockCheckCount on DataSyncBuilder and joins them into stockCheckTip with a slash, but no item gets that string; a comment says so. So the data is there and only the menu entry is missing. I'll create a stock_check FunctionItem with new search_stock and icon_search_stock drawables and the checkSelect string. I'll give it doc_type 15, the next number after more. Then I'll set stockCheckTip as its tip and delete the stale comment.

Both branches of the if/else fill the items list, so stock_check goes into each one, right after print_unti and before more. That keeps "more" last in both layouts. This also means more changes position in the list. The click listener needs a look to see whether it dispatches on doc_type or on position. If it uses position, the branch for more would now open stock check. If it uses doc_type, it needs a case for 15 that opens the stock check search activity. The drawables and the string resource have to exist too. A test should check that the tip reads "saved/needup" from the syncer, and that tapping the new item and tapping more each open the right screen.